The address autocomplete in AutoComAddressViewModel no longer matches the tencentMapHelper API. Its call to searchAutoComAddress still passes callbacks named onSuccess and onFailure, but those parameter names have been renamed. The call site needs updating so the autocomplete search builds again and keeps working as it did.

The view model calls tencentMapHelper.searchAutoComAddress with the keyword, the saved city (or 北京 as a fallback), and two named lambda arguments. The helper's parameters are now called successCallback and failureCallback, so the old onSuccess/onFailure names no longer resolve and the call fails to compile. The location icon code is being touched alongside this to use extension-style toLatLng()/getLatLngStr(), so the helper layer is probably being reshaped as a whole.

I'll only rename the named arguments and leave both lambda bodies alone. Switching to positional trailing lambdas would also compile, but it would tie the call to parameter order and make it less clear which block handles failure. The success path still sets _autoComAddresses and uploads non-empty results. The failure path still sets toastMsg. Other callers of searchAutoComAddress probably need the same rename, so that needs a check. A test should confirm that a successful search fills _autoComAddresses and that a failed one sets the toast message.